Network calls in the dubbing screen, and in several other presenters and fragments, go through a second entry point, `FZNetBaseSubscription.subscribe2`, instead of the usual `subscribe`. Two near-identical ways to start a request make the code harder to follow. They also invite the two to drift apart in how they deliver results or handle errors. I want every caller in this module to use the single standard `subscribe` call. Requests, their success and failure callbacks, and their cleanup when a screen goes away should behave exactly as they do today.

Today the DubbingPresenter sends all of its requests through `FZNetBaseSubscription.subscribe2`. That covers using a card coupon, adding a word to the notebook, fetching the new-words setting, the album detail, the course detail, the non-VIP daily count, submitting feedback, loading explains, and posting error words through `wordsAdd`. Each call passes an observable from `dubModel` or `DubModel.getApi()` and an anonymous `FZNetBaseSubscriber<FZResponse>` or `FZNetBaseSubscriber<FZResponse<...>>` that overrides `onSuccess` or `onFail`. The same pattern shows up in CourseDetailPresenter, CourseSrtPreviewPresenter, AlbumDetailPresenter, PicSetBookPresenter and CommentDetailFragment. The goal is one entry point, so I am moving all of these callers to `subscribe`.

The underlying need is consolidation. Keeping `subscribe2` next to `subscribe` means every new request site makes a choice that shouldn't exist, and any fix to one helper can silently miss the other. Renaming callers is the least invasive route. The subscriber classes, the observables and the surrounding flow all stay as they are. I am not building a new wrapper or changing the model methods. Either of those would widen the change with no benefit. What I do need to confirm is that `subscribe` accepts the same argument shapes and returns something assignable to `mSubscriptions.add(...)` and `viewModel.disposables.add(...)`, probably a `Disposable`. If it returns a different type, those calls won't compile.

The riskier question is behaviour rather than types. I still need to read both helpers side by side. They may differ in which scheduler they subscribe or observe on, in how they unwrap `FZResponse` status codes, or in whether they call `onFail` with a message for server-side errors. The dubbing code relies on `onFail` in `getNoneVipDaily`. The AlbumDetailPresenter expects a failed over-time request to still end in `onNoOverTimeCard`. If `subscribe` routes certain failures differently, those paths change silently. If the helpers really differ, the right place to reconcile them is the helper itself, not the callers.

A few sites ignore the return value entirely. `submitFeedback` and the `wordsAdd` call inside the error-word handling never add their result to `mSubscriptions`, so those requests aren't disposed with the presenter. That is how they work now, and switching the entry point leaves it as is. CourseDetailPresenter passes a `flatMap` chain from course detail to album detail into the call. `subscribe` has to take a composed observable as readily as a plain API call. It probably does, since both are just `Observable`s.

Beyond the files already in hand, every remaining reference to `subscribe2` across the project has to move as well. Otherwise the helper can't be dropped later and the two entry points continue to coexist. A project-wide search should find them. Any other modules that depend on this helper need the same check.

For testing, the key points are that success callbacks still receive the parsed response on the expected thread and that failure callbacks still fire for network errors and for non-success response codes. Disposing `mSubscriptions` on detach should still cancel in-flight requests that were added to it. A presenter test with a stubbed observable that emits a success, then an error, should exercise `onSuccess` and `onFail` through `subscribe`. One such test for `getNoneVipDaily` and one for `requestAlbumDetail` would cover both branches of the dubbing screen.